Several small statistics issues need fixing. When a database update fails, only the query text is logged, so the underlying cause is lost. A new player's first stats row always records one fail, whatever the game actually produced. A player who runs /mj stats on someone else without permission gets no reply at all. And /mj set top3 or /mj set top10 still say the location "has been set" even when saving walls.yml fails. Each case should behave honestly: show the real error, store the real count, refuse with a message, and not claim success.

Both update helpers in MySQL catch SQLException and print only "Failed to send update '<query>'." to stderr. That tells me which statement failed but not why. A missing table, a syntax error and a dropped connection all look the same. I will keep that line and print the exception's stack trace right after it, so the cause and the MySQL.update frame follow the query. The fails-recording method has a related fault. When the player has no row yet, it inserts a literal '1' for Fails and ignores failsOfGame. When the row exists, it adds failsOfGame correctly. I will bind failsOfGame as a second parameter so both branches store the real number.

In CommandQuanoNor, the branch for /mj stats with another player's name has a permission check but no else branch. A player without permission gets silence, which looks like a broken command. Sending the existing error-command-no-permission message there matches how the plugin refuses other commands. In TopWallManager, both the top3 and top10 setters catch the IOException from cfg.save, print it, and then go on to send the success message. Returning from the catch block is the smallest fix. The player sees no "has been set" line, and the stack trace still goes to the console. I could move the success message inside the try block instead, but returning early keeps the current layout and stops anything after the catch from running on a failed save.

For the tests, I will capture System.err in StatisticsTest around a game run after dropping MJStats. Alex and Bob join, then Bob leaves. The test asserts that the output contains the failed INSERT query, then the MySQLSyntaxErrorException saying 'test.MJStats' doesn't exist, and a frame in de.quanonor.MySQL.update. System.err must be restored before the assertions, so a failure does not swallow later output. The stats test gets one more command: Alex asking for Bob's stats, with the output expected to end with the no-permission line. That assumes Alex lacks the permission in the test harness, which I should confirm. For the top walls, I will delete walls.yml and create a directory with the same name so cfg.save throws. Then I assert that neither set command reports success.

One edge case is that the first-insert fix changes stored values wherever failsOfGame is not 1. The existing row assertions, such as "0 3 3 3 null;" for Bob, still need a look against the new behaviour.